The custom Glide model-loader factory for size-aware image URLs is written against short, unreadable type and method names like `o_2`, `m_2`, `a()` and `h.d.a.o.p.y.b`. That makes it hard to read, review or keep in step with Glide's public API. It should be expressed in terms of Glide's real model-loading types and lifecycle methods, and keep the same behaviour.

Today `GlideModelLoaderFactory` implements `o_2<SizeUrlModel, InputStream>` and holds a `m_2` cache of `h.d.a.o.p.g_2` keys sized 500L. Its `a(r_2)` builds an `ImageUrlLoader` around `h.d.a.o.p.y.b`, and its empty `a()` override does nothing. Read against Glide, these match `ModelLoaderFactory`, `ModelCache<GlideUrl, GlideUrl>`, `build(MultiModelLoaderFactory)`, `teardown()` and `HttpGlideUrlLoader`. I'll switch the imports and signatures to those names. The behaviour stays as it is: the same single shared cache of 500 entries is handed to each loader, and teardown stays empty.

This can't be done in isolation. `ImageUrlLoader` is built here, so it has to move to `BaseGlideUrlLoader` at the same time and take an `HttpGlideUrlLoader` in its constructor, or `build` won't compile. Other classes are getting the same treatment for QMUI and Kodein, but they don't touch this file. The main risk is a wrong guess at a mapping, such as `a()` versus `build`, which only the compiler and override checks will catch. A test should register the factory and confirm that a `SizeUrlModel` resolves through `getUrl(width, height)` to an `InputStream`, and that every built loader shares one `urlCache`.